In ReminderClickListener's add method, the dialog's calendar sits in a one-letter local named c. That makes the reminder-building line harder to read. Give it a descriptive name, matching the cleanup of terse locals happening elsewhere in the project, with no change in behaviour.

Today add(String text, boolean daily) copies dialog.calendar into a local called c. It then reads c three times, for getTimeInMillis(), HOUR_OF_DAY and MINUTE, to build a Reminder with a random UUID. The reminder text is the given text, or dialog.dueMessage when that text is empty. Nothing is broken. The single letter just forces the reader to look back to see what c holds, and the other one-letter locals in the project are being spelled out in the same pass.

I'll rename it calendar. That matches the field it aliases and names what it holds. I'm keeping the local instead of reading dialog.calendar inline, because one short alias keeps the long constructor call readable. The rename touches only this method, so no callers change. Argument order, the empty-text fallback, saving and the notifyItemInserted index all stay as they are. Any existing test of added reminders should still pass without edits, and no new test is needed.